On the complete-registration screen, the blue tappable "edit" link at the end of the label covers only part of the word تعديل. Its first letter stays unstyled and untappable. The whole word should be the link, and tapping it then confirming should discard the saved phone number and return to the main screen.

In Activity_singup, the ClickableSpan and the ForegroundColorSpan both run from completeReg1.length() - 4 to the end of the label. The last word, تعديل, has five letters, so the span starts one character late. The link looks clipped, and a tap on that first letter does nothing. The nearby comment already warns that the label text and this offset must change together, and they have drifted apart. I'll move both spans to length() - 5. I'm keeping the existing fixed-offset scheme rather than working out the word boundary at runtime, because that is the narrowest fix. I'll update the comment to say "last word (five letters)". Both spans must move together or the colour and the tap target will disagree. Flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stays as it is.

The test should lock this down. It reads the ClickableSpan off completeRegView and asserts that its start-to-end text is exactly "تعديل". It then calls onClick on that span and taps notice_confirm in the dialog. Finally it checks two things: reg_phone_number no longer returns a stored value, and the next screen is MainActivity. That covers both the span bounds and the behaviour behind the link.